In the expert Guanshutang book list, a network error during loading leaves the list stuck. The refresh or load-more indicator never finishes, because failures are silently ignored. A failed request should end the loading state the same way a non-zero result code already does.

Right now the request callback in ExpertGuanshutangListFragment parses the response into a ResultEntity of BooksBean lists. On code 0 it passes the data to update, and on any other code it calls cancel. onError is empty, so a thrown network or parse failure never tells the BaseListFragment that loading has stopped. The list is probably left in its refreshing or loading-more state. The comment above the branch even says onError does nothing.

The simplest fix is to make onError call cancel, which reuses the path already taken for a non-zero code. I don't want to invent a separate error-handling route. The comment needs to change to say errors now also call cancel. What cancel does in the base class still needs a look, to confirm it really resets the loading state for both a refresh and a load-more. A test should simulate a failed request and check that the loading state ends.